The OPC adapter code still uses raw collections, redundant casts, manual iterators, deprecated boxing and a bare 0 for the status code. It compiles with unchecked warnings and reads poorly. Clean it up to use typed collections and named constants, with no change in behaviour.

In OpcAdapter, commandMap is a raw Map, so every lookup has to cast the result to Handler. When there are no command elements, the status is set to a bare 0. I plan to type the map as Map<String, Handler>, which lets me drop the cast. I will also set the status to Status.OK, which should be the same "OK" state the comment mentions; I still need to check that the constant really equals 0. I keep the static map and its handler registrations as they are. The goal is readability, not a new way to dispatch commands.

The same cleanup applies elsewhere. In Configuration, the cast on base.elements and the temporary document variable can go. In Group, the casts around KeyedResult/OPCITEMSTATE, the explicit Iterator loops and new Integer(...) can be replaced by typed for-each loops and autoboxing. This also removes an unused validate result variable and an unused Iterator import. A test should confirm that commands are still dispatched by element name and that an empty command list still returns the OK status.